The data list base activity no longer matches the reworked shared list utilities. The reporting helper, the recycler adapter's attach callback and cleanup, and the scroll-to-top button all expose different members now, so the activity fails to build. It should be brought in line with those utilities and keep its behaviour the same, as the other data list activity already does.

This activity still uses the old names. It subscribes to `ReportingHelper.reportedContent` to blind reported rows. It registers impressions through `setOnViewAttachedToWindowCallback` with a typed `ModelViewHolder` lambda and an early return. It hooks up the scroll button with `bindRecyclerView` and `setOnSingleClickListener`, and in `onDestroy` it calls `clearDisposable()` on the adapter. The sibling `AbstractDataListActivity` is moving to the new surface at the same time: it assigns `onViewAttachedToWindowCallback` as a property, calls `attachToRecyclerView`, and passes the debounced listener to plain `setOnClickListener`. I'll follow the same pattern here. The remaining renames are `ReportingHelper.subject` and `dataRecyclerAdapter.dispose()`, and I still need to check them against the helper and adapter sources.

The attach callback can shrink to one safe-call chain on `currentList.getOrNull(bindingAdapterPosition)?.runImpression()`. An out-of-range position, including `NO_POSITION`, still does nothing, just as the early return did. The click listener stays an `OnSingleClickListener`. I assume it subclasses the standard click listener so that `setOnClickListener` accepts it, and I'll confirm that. The teardown order stays as it is: cancel requests, clear the view-model's disposables, dispose the adapter, then `super.onDestroy()`. A test should check three things: an attached row at a valid position runs its impression once, a reported item still blinds its row, and a tap on the scroll button still scrolls to the top.